The base class for the SGML element parsers, and the interface it implements, are named "Document4j". No library has that name. The parsers actually work on dom4j nodes. Rename these types so their names match dom4j, and update every parser that builds on them. This stops readers from being misled.

Right now CbListParser and the other Airbus parsers (PanelParser, CbParser, TorqueParser, the abstract ReferenceParser and more) extend AbstractNodeParserForDocument4j. That class implements NodeParserForDocument4j. Every one of them imports org.dom4j.Node and works on dom4j nodes, so "Document4j" is just a misnaming of the library. I want the names to say dom4j. I could leave the old names in place as deprecated aliases. But this is an internal core package, so I think it is cleaner to rename the types outright and update every subclass in the same pass.

The abstract class becomes AbstractNodeParserForDom4j and implements NodeParserForDom4j. In CbListParser only the import and the extends clause change. Its nodeName and parsing logic stay exactly as they are. Other users of the old names probably still need a look: registries, parser contexts, and anything that looks classes up by reflection or by string. The compiler is the main check here. A test should confirm that the parsers still register and still produce the same CircuitBreakerList and Panel output as before.